The car-selection view model, and the records screen built on it, take the whole application container only to read one settings source. They should accept the narrower data-layer dependency the view-model factory now supplies, so screens stop depending on the container's package and layout.

Today CarSelectionViewModel's constructor takes an app.di.AppContainer. Its only use there is reading `repository.starter`, casting it to StateMachineStarter, and feeding it to g4.P_2.n with the view-model scope, T_2.a(2) and a fresh SharedPrefs as the initial value for `cars`. The appDatabase parameter is untouched. The container is being taken out of app.di, so the view model has to depend on something else.

I'll switch the parameter and import to the data-layer Repository type and keep reading `starter` with the same cast. I don't use the separate settings-source type that HomeViewModel and CarViewModel now take. RecordsViewModel extends this class, and AppViewModelFactory now holds a Repository, so the type has to match along that chain. The cast behaves as before: it throws if `starter` is not a StateMachineStarter, and a null repository fails on the field read. RecordsViewModel and the factory change with it. A test should build the records view model through the factory with a Repository. It should check that `cars` starts at a new SharedPrefs before the starter emits.